The start-app test that launches from the splash screen into MainActivity only checks that the screen contains "诊断" and "我". Those words come from the bottom navigation, so the test passes even if the dashboard never loads data. It should prove that the dashboard shows real content from the test server. That means a recent diagnosis entry with the masked phone number and the product name, the served count matching the number of completed diagnoses, and the navigation bar at the end of the screen. It should also reach that state from a logged-out start.

Today the test only calls server.registerUser and server.completeDiagnoses, then walks from SplashActivity into MainActivity. It waits only until txt_service_count has some text. The assertions match the navigation labels, which are always present, so the dashboard's recent-diagnoses box and count are not really checked. There is probably no diagnosis for completeDiagnoses to act on, so the box may stay empty and the count may be whatever default the server returns.

To get real data I need a diagnosis to exist before it is completed. The simplest route is through the app's own API. I log a user in with loggedInUser, which PortalTest probably provides. Then I build a ConfirmationService with App.createService and call confirmationdata with the product "稳健债券一号" and the "android" channel, blocking for the result. After that, completeDiagnoses can finish it. Posting through the real service keeps the test honest about the request format, rather than seeding server state directly. The splash flow must start logged out, as a fresh launch would, so I call User.clearLoginUser on the application afterwards. This means the dashboard shows another user's diagnosis, which is the point: it is public recent activity.

The wait has to cover both the count text and layout_box having children, or the print could race the list population. I then pin three things. The printed screen contains "138****1111" followed directly by "稳健债券一号", which checks the masked phone format and the pairing order. The served count is exactly "1". The screen ends with "诊断\n配置\n互动\n我\n", so the navigation bar comes last. The existing check that main_nav_4 switches the pager to item 3 stays as it is. I need to import ConfirmationService, User and RuntimeEnvironment.